The aspect-ratio loader and the bitmap save path call view-model methods under names that don't match what the view model provides. The video-metadata branch and the rotate-then-scale step should reach the real operations, so dimensions and saved images come out right.

LoadAspectRatioCoroutine picks its job by label. Label 0 reads image bounds and orientation, and label 1 reads video metadata. Any other label calls viewModel.getOrCompute(uri, "0x0", new MultiLambda(9)) and returns the result. That name doesn't describe a metadata read, and it probably doesn't match a member of the view model. The operation wanted is the view model's video-metadata reader, readVideoMetadata, so I point the call there and keep the same uri, the "0x0" fallback and the lambda. I also fix the class comment, which names the old method. I still need to check that readVideoMetadata exists and takes these arguments.

The same kind of mismatch sits in ViewModelSuspendLambda. It calls vm.scaleBitmap(bitmap, orientation) and then vm.applyOrientation(...). Judging by the arguments, the first call rotates and the second scales. FilterViewModel already has rotateBitmap(Bitmap, Int) and scaleBitmapForSave(Bitmap), but both are private. I make them public and call rotateBitmap and then scaleBitmapForSave, so rotation still happens before scaling.

A test should check two things. The saved bitmap for EXIF orientation 6 must be rotated 90°. Its final size must fit the 8000000L limit used by SizeCalculator.fitWithin.